The All tab's artwork list should carry a native ad row as its newest entry, the way other screens show their native ads. Today every row is an artwork: the coroutine that checks the native ad slot posts nothing, so no ad ever appears in the list. Once the native ad has loaded, the first row should become an ad frame showing the native ad. The artworks should follow it with their score, likes and bookmarks intact. Tests that open "the first artwork" must keep working with the ad in place.

Right now AllFragmentInitCoroutine checks the native ad slot and then does nothing, so recyclerAll only ever holds artwork rows. DayCoverBinder already tells item_stream_frame rows apart from item_day rows, but it only sizes the item_day covers and leaves the frame rows alone. My plan has two parts. First, when the slot's load has finished, the coroutine posts a step that sets the fragment's selected position to AllFragment.DEFAULT_POS and calls notifyItemChanged there, so the item type selector switches that row to item_stream_frame. Second, the binder fills the row's R.id.ad frame through AdShowManager, the same way the screens show their native ads, choosing between the Google and Facebook paths. The frame is filled only while it has no children, so rebinding does not stack a second ad. The slot lookup can return null, and in that case the post is skipped. I tie the ad calls to the view lifecycle owner so the ad goes away when the list stops.

Because the ad row uses model index 0, anything that assumes position 0 is an artwork breaks. In this test I check that adapter position 0 has view type item_stream_frame. I wait up to ten seconds for a NativeAdView to appear inside the frame, and I assert that the ad's textTitle is not empty. The score, like and bookmark checks move to position 1. In ArtDetailActivityTest, openFirst becomes a helper that skips rows whose type is not item_day and can also find a row by id.

AppDriver also needs a fix. Screens that earlier tests left open stay registered on the shared EventBus, so they could react to this test's events and show ads in an app that is already gone. I clear EventBus's default instance every time a new app starts.